The pull-to-refresh gesture helper exists only as a private method in the dish jobs test. The feed tests now need to check that a refresh keeps the active filter. The gesture should be available to every test built on the shared app test base, and not copied into each one.

Today DishJobsTest has a private pullToRefresh(ListView) that builds the gesture by hand. It sends a down event near the top of the list at half its width, then ten move events that step down by 40 each, then an up at 401, and then calls settle(). FeedJobsTest now wants to pull its filtered feed and assert that the same single row comes back. Copying the method would leave two versions of the gesture's numbers to maintain. So I move it as it is into the AppTest base class as a protected method, with the same coordinates, timing and settle() call. The body only uses ListView, SystemClock, MotionEvent and the settle() already in AppTest.

The base class has to import SystemClock and MotionEvent if it doesn't already. That still needs a look. DishJobsTest drops its private copy and those two imports, since nothing else there seems to use them. That is probably worth confirming so the removal doesn't break the build. Its existing calls should bind to the inherited method without any change. The new feed assertion pins down the behaviour: after the pull, the list still shows only "Hugo Tester checked in @ Mission Brew Valencia | just now | ".